Users of the lung passport app get no reminders that fire on a schedule when the app is not open. The app needs background scheduled work, such as reminder notifications, that survives the app being closed or the device restarting, so users don't miss reminders.

Right now LPApplication builds the Dagger ApplicationComponent, injects itself, and then sets up logging, networking and the image loader. Nothing registers a background job system, so the app has no way to run reminder jobs when it isn't in the foreground. Evernote's android-job library needs JobManager to be created once in Application.onCreate with a JobCreator attached. Otherwise jobs that get rescheduled after a reboot or a process kill can't be turned back into Job instances. Registering from an Activity would miss those cases. That's why the call goes right after mApplicationComponent.inject(this), where the Application context is ready.

I'll pass the application into RemindersJobCreator so the jobs can probably reach DataManager or other dependencies. Other work has to happen too: the android-job dependency in Gradle, the creator class and the reminder jobs, plus scheduling wherever reminders are set. A test should check that JobManager.instance() is available after onCreate and that the creator maps the reminder tag to a job and returns null for unknown tags.